The live wallpaper has no test proving that it actually plays the video the user picked. Add coverage showing that once a video and volume are chosen, the wallpaper engine plays that exact video on its surface, loops it, and applies the chosen volume. Without this, a regression could leave the live wallpaper blank, silent at the wrong level, or stopping after one play, and nothing would catch it.

The existing tests in WallpaperScreensTest already check that choosing a live wallpaper stores the URL and volume in preferences; the nearby assertion reads "volume" back as 0f. Nothing checks what LiveWallpaperService's engine does with those stored values once the surface exists. I want a test that covers the whole path: call LiveWallpaperService.choose with a served video URL and volume 0f, set up the service with Robolectric, create its engine, hand it a SurfaceView holder through onSurfaceCreated, and idle the main looper so any posted preparation runs.

To look at the player, I register the data source with ShadowMediaPlayer.addMediaInfo so preparation succeeds, and I capture the instance through setCreateListener. Capturing at creation is better than reaching into the engine's fields, because it doesn't depend on how the engine stores its player. The test should pin down four things: the data source equals the chosen URL, the left volume is 0f, isLooping is true, and the state is STARTED. A 0f volume is a useful edge case, since a default of 1f would make the test fail. No production change should be needed. If the engine prepares asynchronously, the looper idle covers it.